In MensenList, every key other than back on key-down is silently swallowed, because the key handler returns false without ever calling the default dispatch. Menu, volume, trackball and other navigation keys therefore do nothing on this screen. They should behave normally, while back keeps its current handling.

Right now dispatchKeyEvent in MensenList sets consumed to true only for KEYCODE_BACK on ACTION_DOWN and then returns consumed. Returning false is not the same as deferring to the framework. The Activity's own dispatchKeyEvent is what routes events to the window, the views and onKeyDown, and it is never invoked. So every other key, plus the back key-up, is dropped. ImageMenu, Favorites and Setup have the same pattern and get the same fix.

The fix is to return consumed || super.dispatchKeyEvent(key). Short-circuiting keeps back-down exactly as it is, so its existing handling runs once and the event stops there. Every other event, including the back key-up, now reaches the default dispatch. I can't simply drop the override, because the back handling has to stay. I still need to check that letting back key-up through doesn't trigger a second default back action on this screen. A test should confirm that back-down still runs the custom path exactly once, and that a non-back key or a key-up reaches the default handling.